In the price list, product names sometimes show in the wrong font size. A short name can appear shrunk because its row was recycled from a row that held a long name, whose smaller size stays in place. Every row should show its name at the normal layout size unless its own name is long enough to need shrinking.

Right now getView in PriceAdapter2 shrinks tv_Name with setTextSize only when price_name passes length thresholds (more than 10, more than 16, and so on). Nothing ever sets the size back. A recycled convertView keeps whatever size it had last time, so a short name bound after a long one shows up small. The comment in the code even warns that recycled rows keep every property and that each one has to be set again, yet the name size is the one property that isn't.

The fix is to save the name's text size when the layout is first inflated and apply it again at the start of every bind, before the length checks run. I read the size with getTextSize, which returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Passing a plain number to setTextSize would treat it as sp and scale it again. Reading the size from the inflated view is better than hardcoding a base size, because it keeps a1006_price_item as the only source of truth. Every inflation is the same layout, so overwriting the saved field each time is harmless. A test should bind a long name and then a short name to the same convertView, and check that the short name gets the original size back.